When I long-press an answer in a question's detail screen and pick "屏蔽" (block), a "正在加入黑名单" progress dialog appears and stays up forever, and the author is never blocked. Blocking should actually add that author to my block list and then close the dialog.

In QuestionDetailActivity's long-press menu, the block case returns early if the answer is my own. Otherwise it calls ProgressDialog.show with the "正在加入黑名单，请稍后..." text and does nothing more. Nothing keeps the dialog and no request is ever sent, so the spinner hangs and no block entry exists. The app already has a blocking routine, ComStartActivity.blackList, which takes a context, the target user id and a progress dialog, probably so it can dismiss the dialog when the call ends. The post popup (AccusationPop) gets a block entry wired the same way, so I reuse that helper instead of writing a second request here.

I keep the dialog ProgressDialog.show returns and pass it in along with answer.getUserId(). The self-block guard stays as it is. A test should long-press an answer by another user and confirm item 1 is "屏蔽". After clicking it, wait until the progress dialog stops showing, then check that a block record exists from me to that author's id.